The applet is getting a corporate-reports desktop, a multi-view tab panel and a view display panel. Their user-facing text is not yet in the applet's localized string table. These panels need that text: an empty-reports message, an untitled-view name, a save-changed-view prompt with its three choices, and a chart-type label. It has to come from the table so it stays translatable.

WappletStrings holds the applet's key/value pairs, grouped by prefix, with ab_ for the about box and lg_ for login. The new panels load their text through WappletResource's factory. CorpReportPanel already reads "cr_NOCORPREPORTS_MSG" at class load. MultiViewPanel has SAVE/DISCARD/CANCEL constants for a save prompt, so it probably needs a title, a prompt naming the view, and three button labels. ViewDispPanel probably needs a fallback label for a chart type that has no named hint. Without these entries the lookups find no keys. I'm adding cr_, mv_ and vd_ groups next to the existing ones.

The prompt and the chart label take a {0} argument. The panels must fill it, probably with MessageFormat, and the quotes around the view name are escaped as \" because they sit in a Java string literal. Those quotes are double quotes, not apostrophes, so MessageFormat leaves them alone. A test should confirm that each new key resolves and that the two formatted strings put the argument in place. Any other locale bundles probably need the same keys, and that still needs a look.